PinotEntitiesSelections no longer builds against the current type package. The string type is now read through a `type` property instead of `Companion.getType()`. The entity connection type and the holder of the section argument definitions now live under the names `GetPlayerIdentitiesResponse` and `SignedInFailedWithErrors`. The selections should compile again and describe the same query as before: the same `entities` field, the same three arguments, the same variables and the same `__typename` selection.

Today the selections object builds a non-null `__typename` field from `GraphQLString.Companion.getType()`. It builds the `entities` field from `PinotEntityConnection.Companion.getType()`. It takes its cursor, cols and sectionVersion argument definitions from `PinotSection.Companion`. Those accessors and imports no longer match the type package. Sibling selection files are moving to the same shape in this pass, with `GraphQLString.type` and `GetPlayerIdentitiesResponse.type`, so I follow them.

I swap the two imports and read the types through `.type`. I take the argument definitions from `SignedInFailedWithErrors.Companion`. Its names are unclear, but they are what the package offers. The argument helpers (`cursorArgument`, `colsArgument`, `sectionVersionArgument`) still appear to be companion functions rather than properties, so I keep calling them that way. The fragment `typeCondition` string "PinotEntityConnection" is schema text, not a class reference, so it stays as it is. So do the variable names `entityCursor`, `cols` and `sectionVersion`.

`SectionEntitiesSelections` still refers to `PinotSection` after its import is dropped, so it probably needs a look too. A test should pin down the compiled tree:
- `entities` is nullable.
- It carries exactly those three arguments, each bound to its variable.
- `__typename` is a non-null String.
- The fragment condition is unchanged.